The chat callback's onChatCleared and onChatEnabled methods actually fire when the live stream starts and ends, and the floating-window view uses them to swap the video and document views. The names mislead readers and implementers. The callbacks should be named for the stream events they report.

Right now the player manager's onStreamStart calls messageHandler.onChatCleared(), and onStreamEnd(isLive) calls messageHandler.onChatEnabled(isLive). In the view helper, onChatCleared has nothing to do with chat. It checks docHolder and docState "noDoc", then uses swapState to decide which view goes into the floating window. onChatEnabled dismisses docHolder and empties it. The ChatCallback interface describes these as chat enable and clear events, so anyone reading the helper has to trace through to the manager to learn what they mean.

The fix is a plain rename: onStreamStart() and onStreamEnd(boolean isLive). I'll update the interface Javadoc, the manager's calls and comments, and the swapState comment that points at the old method name. I'm keeping the signatures and bodies as they are, so behaviour doesn't change. Other ChatCallback implementers probably exist and would break at compile time, so I still need to search for them. No new test is needed beyond a successful build.